The observable models behind our data-bound forms call notifyPropertyChanged with hard-coded integers like 157, 189 or 586. These numbers are supposed to match the binding ids the data-binding compiler generates for each @Bindable property. Those ids are handed out again whenever bindable properties are added, removed or renamed anywhere in the module. When that happens, a setter quietly notifies the wrong property, or one that does not exist, and bound views such as the user-detail edit form stop refreshing or refresh the wrong field. Every setter should notify its own property in a way that stays correct as the set of bindable properties changes.

Today each setter in PutUserDetailVO stores its value and then calls notifyPropertyChanged with a literal number. setExtension uses 189, setDirectoryFirstName uses 157, setLockToPhone uses 330, and the pattern runs through to setCallPermissionId with 78. A comment in setExtension already says what these integers must be: the generated binding ids of the matching @Bindable getters, or bound views will not update. Nothing in the code enforces that rule. The values are copies of what the generator produced at some point, and the compiler cannot tell whether 586 still means voicemailEnabled.

The cause of the fragility is how the ids are assigned. The data-binding processor numbers bindable properties across the module, so adding or removing any @Bindable name anywhere can shift every id after it. A literal frozen against one build is wrong after an unrelated change and fails silently. The listener simply receives an id it does not expect, and the form shows stale data. The same literal shows up in several classes for the same property name: 157 and 158 in both this class and UserDetailVO, 151 for description in two others. They are all hand-kept copies of one fact.

The fix is to refer to the generated constants by name, such as BR.extension, BR.directoryFirstName and BR.callPermissionId. That needs an import of com.syralio.po3.business.BR. Since BR is produced from the same @Bindable getters, the name always resolves to the current id. A misspelled or missing property then becomes a compile error instead of a runtime no-op. I could add a unit test asserting each literal equals the BR value, but that only detects drift after it happens, and updating the test is as manual as updating the literals. Using the symbol removes the duplication entirely.

Some edge cases need care. The BR field name comes from the getter, not from the backing field. Boolean getters may be named isX or getX, so lockToPhone, handsFree and voicemailEnabled need a check that their getters produce those exact names. In other classes the mapping is less obvious. AccountsFilterQuery's setAccountValue should notify accountForView. OrderEmailFilterQuery should notify subjectForView. SiteAccess.setEndTime notifies selectedTime. GetPayments.setSelectedDate notifies both selectedDate and selectedDateForView. In each of these I have to name the derived property the view actually binds to, not the field being written. In PutUserDetailVO the comment says the string and id forms of auto-attendant access notify different ids. That stays true: accessFromAutoAttendant and accessFromAutoAttendantID keep separate notifications. I am not merging them here.

This belongs across the whole module, not just this file. I need to go through every BaseObservable subclass that passes a literal, including UserDetailVO, PaymentMethod, EscalationReasons, TroubleType, AutoPayResponse, AccountRolesVO and NoteVO, plus any others a search for numeric notifyPropertyChanged calls turns up. Each gets the import and the named constant. The existing comments about keeping ids in sync with generated values can probably be trimmed afterwards, but that is secondary.

A useful test would register an OnPropertyChangedCallback on a PutUserDetailVO, call each setter, and assert that the callback receives the matching BR id. For example, setCallTwinningEnabled should report BR.callTwinningEnabled and setMaxLoggedInDevices should report BR.maxLoggedInDevices. A similar check on GetPayments.setSelectedDate should confirm that both selectedDate and selectedDateForView fire. That pins down the wiring even if future refactors rename getters.